Several test helper classes each carry their own copy of the same small routines: forgetting the activities started so far, and waiting for the next started activity. Each copy is written a little differently. The tests should share one version from the common test support, so these behave the same everywhere and are kept up in one place.

Right now CommunitySteps.clearStarted loops on the application shadow's getNextStartedActivity until it returns null. HomeSteps.drain and CreditSteps.logIn run the same loop. IoanDetailActivityTest runs it on the activity's shadow instead. HomeSteps and CreditSteps also each keep their own "wait until something starts" helper. I'm moving the clearing and the waiting into TestSupport, next to start and next, because those already hold the shared launch logic. CommunitySteps loses clearStarted. Its started(Class) stays, but its doc comment has to point at TestSupport.clearStarted. Callers that import the old static, such as the property tests, switch their import to the TestSupport one.

One edge case needs care. Clearing through the application shadow has to cover intents started from the activity shadow, which is what IoanDetailActivityTest used to drain. That probably holds in Robolectric, where both report the same started-activity queue, but I should check it. A test should show that after clearStarted, started(type) finds only activities started by later taps.